Several RecyclerView adapters in the device and appliance screens use numbered, meaningless names. In DevAdapter and DevAdapterV2 there is a holder called ViewHolder1, and other adapters have parameters named viewType1 and itemView1. Readers have to trace code to learn that ViewHolder1 is the air-device row. Rename these so the names say what they are. Behaviour, layouts and view-type values must stay exactly as they are now.

In DevAdapter, getItemViewType returns a special type for devices whose type is 1. onCreateViewHolder inflates dev_air_item_view for that type and wraps it in the inner class ViewHolder1. Every other type gets dev_attributes_item_view and ViewHolder. onBindViewHolder dispatches with an `is ViewHolder1` check and casts everything else to ViewHolder. The name ViewHolder1 hides that this is the air-device holder. It also sits awkwardly next to the plain ViewHolder, as though it were a second copy. DevAdapterV2 has the same structure with its own ViewHolder1, so I'll rename both to AirViewHolder and keep them consistent. The KDoc on getItemViewType in each adapter names the class, so those comments need updating too. Otherwise they would point at a type that no longer exists.

I'm deliberately not merging the two adapters or pulling the holder into a shared top-level class. The holders bind different view IDs, and the V2 one references re_dev_air and liner_dev_air, so a plain rename is the low-risk step. In the same pass I'll tidy two other numbered names. One is the MyHolder constructor property viewType1 in AddApplianceAdapter, which becomes viewType. The other is itemView1 in BlSocketTimingAdapter's ViewHolder, which becomes rowView. I'm not calling it itemView because that would shadow RecyclerView.ViewHolder's own itemView. Since these are inner classes, I should still search for outside references to the old names before finishing. A rename has no runtime effect, so the best check is that the project compiles. An existing adapter test or a manual scroll through a mixed device list should show air and non-air rows binding as before.